The profile experience screen still relies on an older click helper and an older way of reading the stored user id. The other activities in the app are moving to one shared single-click listener and to the current storage accessor. This screen should do the same, so that its back button, its experience-list entry and its notification-driven status refresh work like everywhere else. It should also stay in step with the shared helpers as the older ones are phased out.

Right now this activity imports `bindClick` from the `extensions` package. It uses it for two things: `flBack`, which calls `finishx()`, and `flExp`, which builds an intent to `ExpListActivity` and passes `objxx` as "object". The refresh branch, taken when `notification_view_refresh` equals "value_user_profile", calls `doUserStatus(Storage.getUserId())`. The comment there points out that this uses the stored user id on purpose, not the user_id from the launch intent. Neighbouring screens such as PointHistoryActivity, MarketActivity and MarketPointDetailActivity are being moved onto `app.ui.setOnSingleClickListener`. So I'll use that same helper here and not keep a per-screen extension. I'll swap the import and both call sites. The bodies of the handlers stay the same.

For the user id, I'll switch to `Storage.instance.userId`. I need to check that this returns the same stored value `getUserId()` did, so that the refresh still ignores the intent's user_id. The network imports here, `RequestInterceptor` and `ServerConfig`, already match what the other screens are moving to, so they stay as they are. A test should check a few things. Tapping back finishes the activity. Tapping `flExp` opens `ExpListActivity` with the "object" extra. A refresh intent calls `doUserStatus` with the stored id, not the intent's id. I also need to check whether the new listener's single-click behaviour drops rapid repeat taps, and whether the old helper did the same.